The view lookups in the deduction list adapter, and across the other fragments and adapters of the SDK UI, still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the code. Lint likely flags them too. The code should read cleanly with the casts gone and behave exactly as it does now. The same cleanup should be applied consistently wherever the pattern appears.

In `getView` of `DeductionListAdapter`, when `convertView` is null, the adapter inflates the `valnonor_deduction_layout` and fills a `DeductionViewHolder`. It looks up each child view by a resource id resolved through `MResource.getIdByName`, and casts the result explicitly. The holder gets six `TextView`s (tips, game name, money, conditions, time, use) and one `LinearLayout` (`valnonor_deduction_left`). Then the holder is stored with `setTag`. When a view is recycled, it is read back with `getTag`.

I want to drop those casts. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The holder fields are already declared with the concrete types, so the compiler does the narrowing and the cast adds nothing. I'll confirm the project compiles against that API level. Behaviour stays the same: if the id points at a view of the wrong type, assignment still fails with a ClassCastException at the same spot.

I'm not touching the `(DeductionViewHolder) convertView.getTag()` cast. `getTag` returns Object, so that cast is needed. The same pass should cover the other fragments that do this, such as `GiftFragment`, `StrategyListFragment`, `ActivityListFragment` and `FuLiFragment`. There are probably more call sites, and I still need to check for them. While I'm in `GiftFragment`, renaming the `onCheckedChanged` parameter from `i` to `checkedId` makes the comparisons easier to read. No new test is needed; a clean build and a quick look at the deduction list rendering are enough.